The background task that makes sure Play Services' security provider is ready goes through the app's own helper class and its own callback interface. It should rely on the Play Services library's provider installer and the library's standard install listener instead. Callers can then use the usual success and failure callbacks, and the project no longer has to maintain a parallel helper. The success and failure outcomes, including the error resolution intent on failure, must stay as they are today.

Right now `PlayServicesCheckTask` calls `PlayServicesUtil.checkPlayServices(context)` off the main thread. On success it returns 0. On a `GooglePlayServicesRepairableException` it returns that exception's connection status code. `onPostExecute` then calls `onPlayServicesAvailable()` on a `PlayServicesUtil.PlayServicesCallback`, or calls `onPlayServicesError` with the code and an intent from `PlayServicesUtil.getInstance().getErrorResolutionIntent(context, code, "pi")`. The helper and its callback sit between callers and the Play Services API. They probably mirror what `ProviderInstaller` and `GoogleApiAvailabilityLight` already provide.

I want to keep the task itself, with its off-main-thread work and its integer result where 0 means success, and change only what it calls. The work becomes `ProviderInstaller.installIfNeeded(context)`. The callback field and constructor take a `ProviderInstaller.ProviderInstallListener`, and the two outcomes map to `onProviderInstalled()` and `onProviderInstallFailed(code, intent)`. The resolution intent comes from `GoogleApiAvailabilityLight.getInstance()`, and I keep the same "pi" tag. `installIfNeeded` throws the same two exception types the task already catches, so the catch blocks can stay. Keeping the AsyncTask is better than switching callers to `installIfNeededAsync`-style APIs, because it changes only the callback type they pass in.

Every place that builds this task has to pass a `ProviderInstallListener` now, so I need to check those call sites. After that, `PlayServicesUtil` may have no users left, and that still needs a look before I remove it. A test should pin down two things. A clean install must reach `onProviderInstalled`. A repairable failure must pass its status code through to `onProviderInstallFailed` together with a non-null resolution intent.